The listener holder type in `com.google.android.gms.common.api.internal` goes by the opaque name `m_2`. It is used across the location registration and callback code, and related types have similar names. Code that reads it is hard to follow. It should carry descriptive names so readers can tell what each type does.

Right now `LocationUpdateOp` builds an `m_2` from the looper, the location listener and `SettingsListener`'s simple name. It then registers that holder through `locationClient.listenerRegistry.requestLocationUpdates` while holding the registry lock. From how the stubs use it, the object is a listener holder. They call `a(...)` on it to deliver results instead of calling the listener on the binder thread, and in `release()` they null out its `b` and `c` fields. So I am renaming `m_2` to `ListenerHolder`. Its notifier interface `l_2` becomes `ListenerHolder.Notifier`, `o_2` becomes `RemoteCall`, and `a_2` becomes `BaseGmsClient`.

This is a pure rename. The constructor arguments, the `synchronized` block and the call order stay exactly the same. Every reference has to move in the same change, or the build breaks. That means the declaration and construction here, the fields, constructors and `release()` in `LocationListenerStub` and `LocationCallbackStub`, the cast in `CompositeHolder`, and the implements clauses in `MultiHolder` and `MultiTypeDelegate`. I still need to grep for leftover imports of the old names. No behaviour changes, so a successful compile plus the existing location-update tests should be enough to confirm it.